The person search filter crashes with a NullPointerException when it receives a null constraint, which Android's Filter allows. A null query should behave like an empty one: the full user list comes back, the index bar updates, and nothing crashes.

Right now PersonFilter calls toString() on the constraint as the very first step of performFiltering. That happens before the empty-input branch, which returns the userList object itself with count equal to its size. publishResults also calls toString() on the constraint before it passes the text to activity.setIndexBarViewVisibility and starts UserSortTask. A null constraint therefore throws in both callbacks. I map null to an empty string for the lowercased filter text, so the rest of the method treats it as no query. I still need to check that the empty-input test itself accepts null.

In publishResults I pass null straight through rather than "". That keeps the visibility method seeing what the caller actually sent. I still need to confirm that setIndexBarViewVisibility tolerates null, probably by treating it like empty. The sibling filters have the same pattern and get the same guard. A test should call filter(null) and check three things: no exception, the original userList is returned, and the index bar is set as it is for an empty query.